Two screens misbehave in ways users notice. When a reviewer's details come back from the server before the expert details screen has been laid out, the reviewer's head image never appears. In the top hundred hotel list, rows that scroll into view can reuse a row that belonged to one of the top three and keep its medal, or lose their rank number. Both screens should stay correct however fast the server answers and however far the list scrolls. The expert screen's age field should also be covered by the tests.

Today the expert details test opens the screen through `open`. It waits for the intent the app started and builds the activity with `setup()`, so the screen is created, started, resumed and visible before the server's answer arrives. The views already have a size when the reviewer's data is bound, and the head image shows up. It loads in the real app only when the answer is slower than the first layout. The other case goes untested. I also want the existing test to check `specialistAge` ("48") alongside the name, gender and phone it already checks.

The likely cause is in how the head image is requested. I expect the expert screen sizes the Picasso request from the `ImageView`'s current width and height, the way `AuthActivity` does for the licence images. Before the first layout those are zero, and Picasso rejects or mis-sizes a zero-by-zero resize, so the image never loads. I still need to check `ExpertsDetailsActivity` itself. The cleaner fix is `fit()`, which makes Picasso wait until the view has been measured. A `view.post` or a layout listener would also work, but each adds its own timing logic. `AuthActivity` gets the same `fit().centerCrop()` treatment, because it has the same problem.

To reproduce the early answer in a test, I need the started intent without `setup()`. I'll split `open` so that a `next(cls)` helper returns the intent after waiting for ARouter to start the screen, and `open` keeps calling `setup()` on top of it. The new test builds the controller with only `create()`. It waits until `specialistName` is filled, which means the data was bound before any layout. Then it drives `start().resume().visible()` and waits for a drawable on `expertsFace`. The loop that waits for the image, which advances the main looper in 300 ms steps because Picasso's dispatcher hands back results on that clock, moves into a shared `waitForHeadImage` helper so both tests use it. The check on the Picasso log stays in the original test only.

For the hotel list, `TopHundredHotelListItemAdapter.onBindViewHolder` sets the medal image and its visibility for the top three positions. For any other position it never touches `mRank` or `mRankImage`. A recycled medal holder keeps its image visible and its number hidden when it is rebound to rank 4 or later. Setting both views in an else branch keeps every bind complete. I could reset them in `onViewRecycled` instead, but a bind that states the whole row is easier to reason about.

The list test has to force recycling, or it proves nothing. It asserts that fewer than 8 children are attached, so the data runs past one screen. Then it scrolls far down with `scrollBy`, idles the looper, and checks that the last row reads "8". For every visible row it parses the rank text. Ranks up to 3 must show the image and hide the number, and all others the reverse. The rank text is read even for medal rows, so this assumes the adapter still fills the text for them. I need to confirm that before relying on it.

The existing first-screen list test stays as it is. The new tests depend on server fixture data with exactly 8 hotels and a reviewer aged 48, which probably already exists because the other assertions use it. The other test files in this round cover unrelated flows.